Server result codes are written as bare numbers across the UI. The success check on submitting an accusation compares against 102 directly, as other screens do. Readers cannot tell what 102 means, and comments already misdescribe it. The codes should read by name, and every screen should agree on them.

In the accusation screen's post-execute handler, a response whose errorcode equals 102 shows the success toast and closes the screen. Any other code shows the server message and keeps the input. The same literal appears in the login, help, password, dynamic and main screens, alongside 110 and 122. Because the number carries no meaning, the password screen's comment calls 102 an invalid session when it is really success. I want a shared set of named error-code constants under publicdefine. Each site will compare against ErrorCodeDefine.KOPERATIONSUCCESS and the other constants, not the raw value.

Behaviour must not change. The constant has to equal 102 exactly, or every screen silently treats success as failure. That value is what a test should check. The existing comment above the accusation check still says "errorcode 102", which stays accurate. I'll convert the other screens together so no literal 102 is left behind. I'll also fix the misleading comments I find along the way.